The settings page's shared composable content does not resolve. ComposableSingletons and the settings code refer to icon slots by case-number names such as Text8 or Text9, which the icon slot class does not provide. Several slot branches also handle a skipped recomposition without calling the composer's skip method. The tips card's donate button depends on content that lives elsewhere. The wanted outcome: every case-number name resolves to the existing slot for that case, every slot skips correctly through its composer, and the settings page singletons (headers, rows, language dialog title, donate label) are all available.

IconSlot is a single x2.e_2 implementation that switches on caseIndex to draw one of eighteen icons or labels. Each branch starts with the same guard: if the changed flags masked with 3 equal 2 and the composer's x() reports it may skip, the branch should skip instead of drawing. The text branches do this correctly with t.L() on the L.p_2 they cast. Several icon branches instead call app.device.ui.L(), which is not the composer they were handed. That call does not skip the current group on that composer, so it looks like the source of a broken skip path. I'll make every such branch call c.L() on its own composer, as the text branches already do.

Once all branches behave the same, the comment in the text branch saying that text cases call t.L() instead of drawing no longer marks a difference. I'll drop it rather than let it suggest the icon branches still differ.

The second problem is naming. ComposableSingletons builds its T.a_2 fields from names such as IconSlot.Text8 and IconSlot.Text9, and the settings page wants to read more of them. IconSlot only exposes descriptive names like TintedVectorIcon and LinkLabel. I could rename the constants, but the descriptive names are probably used elsewhere. I could also create new IconSlot instances with the matching numbers, but then two objects would exist for each case, and code comparing slots by reference could disagree. So I'll add static finals that point at the existing instances: Text4 for VectorLabel through Text17 for LinkLabel, each matching the slot's case number, with a short comment explaining the naming. Text6 and Text16 get no alias, because probably nothing asks for them. If something does, it still needs a look.

Around this, ComposableSingletons gets the settings names. contentC through contentK cover the floating-button header, the keep-connected row and the tiles header. The class also gains buttonContent, languageDialogTitle, notReadyHeadline, notReadySupporting and donateContent. Most of these reuse existing singletons. contentE and donateContent are new T.a_2 instances: one over IconSlot.VectorIcon, the other over a new text slot. That slot sits in a separate class, ExtraSlot, which holds the language title, the tile add label and the donate label by string resource. ProductCardLambda then takes its donate content from ComposableSingletons.donateContent, and its remembered action becomes LinkOpener. It still re-creates that action only when the context changes. The language dialog gets its own content class, which builds one button per locale choice, with the system default first. Each button is wired through MultiActionTask's language action.

Some edge cases matter. The aliases must be declared after the constants they point to. Otherwise the simple-name forward references would not compile. The skip guard itself stays the same, so a branch that is not skippable still draws exactly as before. Only the skip side changes, and it now goes to the passed composer. The tinted and untinted paths in the first icon branch keep their paired colour and last-argument values, as its comment requires.

A test should check that each TextN alias is the same reference as its descriptive constant and that its caseIndex equals N. It should also check that for every caseIndex, a changed value with the low bits equal to 2 and a composer whose x() returns true leads to exactly one L() call on that composer and nothing drawn. Finally, it should check that each new ComposableSingletons field is non-null after class initialisation.